Game screens and menus switch state through a method on ZombieGameCanvas named setGameState2. The "2" suffix is unclear, and it sits badly next to getGameState. The state setter should have a plain name matching the getter, used consistently by every caller.

In ShopMenuListener, menu item ids 3 and 4 and the baseDelta branch call ZombieGameCanvas.getInstance().setGameState2 with states 14, 21, 22 or 15. The same call appears across many classes: the shop and store listeners, GameScreen, MessageBox, MessageBar, the crash effects, CarController and the main menu. GameScreen already reads state with getGameState, so the odd suffix makes it look like a second, different setter exists. I am renaming the method on ZombieGameCanvas to setGameState and updating every call site to match. I am not adding a wrapper under the old name, because that would keep the confusing name alive.

Only the name changes. The state numbers, the stepCounter resets and the unload and hide calls stay in the same order. I still need to check whether ZombieGameCanvas already has a setGameState with the same signature. If it does, the two would clash or one would silently take over the other, and merging them could change behaviour. A full build should confirm that no setGameState2 references remain. The existing menu flows, such as item 3 leading to state 14, should behave as before.